The course list breaks when a course's start date comes back as a bare date like "2023-02-01" with no time part. The date can't be parsed and formatting then fails. Such courses should still appear, showing "01-Feb-2023", and an unparseable date should not crash the list.

Right now changeDateFormat parses with the pattern "yyyy-MM-dd'T'HH:mm:ss". A value with no "T..." suffix throws ParseException. The catch only prints the stack trace and leaves getDate null, and then simpleDateFormatReq.format(null) throws. So one course with a date-only CourseStartDate takes down the row, and probably the whole list. I could add a second pattern and try each in turn. But all the adapter displays is dd-MMM-yyyy, so parsing with just "yyyy-MM-dd" is enough. SimpleDateFormat.parse(String) reads from the start and ignores any trailing text, so both "2020-03-05T14:30:00" and "2020-03-05" work.

For anything still unparseable, I return an empty string when getDate is null instead of formatting it. The doc comment needs updating to say this. The test should store "2023-02-01" as CourseStartDate for the "Mindset basics" course, open the courses list, and check that the row shows "01-Feb-2023".